The unfollow confirmation modal manager no longer compiles against the shared modal and Rx helper types it builds on. The modal base type now expects a type-getter method rather than an overridable property, and the shared log-error observer now needs its type stated where it is used. I want the manager building again with unchanged behaviour: the same modal type, and the same error logging for cancel and unfollow.

Today `UnfollowModalManager` overrides `type` as a Kotlin property with a getter that returns `ModalType.UNFOLLOW_USER_CONFIRMATION`. The base it extends, `OnClickModalManager`, probably declares this as a `getType()` method now, so the property override no longer matches anything. The fix is a plain `override fun getType()` that returns the same constant. The sibling displayer and dialog wrappers need the same treatment, and some of them must also supply `isDialogVisible()`. Those still need a look so the pair keeps reporting the same modal type.

The two `subscribe(RxUtils.LogErrorObserver(...))` calls, in cancelDialog and unfollowUser, end Completable chains, so nothing in the call lets the compiler infer the observer's generic parameter. Passing `<Any>` explicitly is the least invasive choice: it keeps one shared observer rather than a Completable-only variant or a local lambda. The tag string "UnfollowModalManager" and the messages stay as they are. Other callers of `LogErrorObserver` across the project probably hit the same inference failure and need the same argument. A test should check that `getType()` returns `UNFOLLOW_USER_CONFIRMATION`, and that a failing unfollow or cancel chain is logged rather than thrown.